Opening a large model is slow, because every vertex and edge is read back from the database on its own after the model's list of IDs is loaded. Deleting a vertex or edge also cannot be undone with the same identity: it has to come back with its original ID and UUID, so that edges and other references still match. The layer list should also begin with the background pseudo-layer, so editors can treat it like the other layers. Lock and change notifications should reach listeners the same way as the store's other model events.

Today `load()` reads only the IDs from VERTICES and EDGES. Each `VertexImpl` and `EdgeImpl` constructor then runs its own `first(...)` query by ID to fill in UUID, symbol or type, bounds, points, layer and PROPS. A model with hundreds of elements therefore costs hundreds of extra queries, and every `addVertex` or `addEdge` costs one more. The cure is to select every column in one statement and build each object from the current `ResultSet` row. Each class keeps its own column list as a `SELECT` constant whose first three columns are ID, UUID and PROPS. The shared `Element` base reads those three, and the subclass reads the rest by position. I'd rather keep the column list next to the class that parses it than write it out again in `ModelImpl`. That way the load query and the single-row lookup cannot drift apart.

The constructors no longer query anything themselves. So after an insert I fetch the new row with the same `SELECT` constant plus `WHERE ID=?`. This is one query, the same cost as before, and it builds the object from exactly what the database stored.

Undo needs restore operations on the model. The simplest route I see is to insert a row that carries only the key columns: the original ID, the model ID, the UUID, and for a vertex the symbol ID. I then put the existing in-memory object back in the list and call its `save()`, which should write bounds, points, layer and PROPS. I still need to check that `save()` updates every column the insert leaves out. If it misses one, a restored element would lose data. Edges point at vertices by FROM_ID and TO_ID, so callers have to restore vertices before edges. Reusing the old object rather than building a new one keeps any references held by the undo stack valid.

In `removeVertex` I flip the comparison to `vertex.equals(e.getFrom())`. `getFrom()` probably resolves the ID against the current vertex list, so it can come back null while elements are being removed or restored. Calling `equals` on the argument avoids a null dereference there. When a layer is deleted, I clear the layer ID only on vertices that are actually on that layer, using `setLayerID(null)`. This replaces the special `layerRemoved` hook on `VertexImpl`, which can go away. `getLayerTypes()` now returns a new list with the background pseudo-type first, followed by the model's stored layer types in Z_ORDER. Any code that assumed every entry came from the LAYERS table, such as indexing by position or reading `getID()`, needs a look.

Event dispatch in the store is moving to a single `fireModel` that takes a `Consumer` of the listener. `lock()` and `changed()` switch to it, and `revisionLocked` now also receives the current workspace and repository. I build the `ModelChangeEvent` once and share it across listeners. The old `fireRevisionLocked` and `fireModelChanged` helpers can then be dropped, once nothing else calls them.

Tests should pin down several things. A model loaded from the database must produce vertices and edges whose bounds, z-order, layer (including null), points and PROPS match the stored rows. Vertices must keep Z_ORDER ordering. Adding a vertex or edge must return an object equal to what a fresh load yields. Removing a vertex, together with its edges, and then restoring both must bring back the same IDs, UUIDs and geometry after a reload. Deleting a layer must clear the layer only on the affected vertices. The first layer type must be the background one. A listener must see `revisionLocked` with the current workspace and repository.